The shape classes import Compose's `Outline` under the alias `ColorPalette`. That alias misleads anyone reading the `createOutline` signatures into thinking they return colours rather than a shape outline. The goal is for the return type to read plainly as an outline, with no change in behaviour.

In `RoundedTabShape`, `androidx.compose.ui.graphics.Outline` comes in as `ColorPalette`, and the overridden method declares `ColorPalette` as its return type. The type is really the Compose outline, so the code works. The name is the only problem: a reader sees a shape method apparently returning a palette. `TicketShape` has the same alias and needs the same fix, so I'll handle both together.

I'll import `Outline` under its own name and change the return type to match. That adds no new symbol, so I don't expect a clash. The `GenericOutline` and `Shape` aliases are a separate cleanup and I'll leave them alone for now. `Outline.Generic` is a nested class, so the plain `Outline` import should not collide with the `GenericOutline` alias, and the rest of each body should be untouched. Compiling both files is the real check. Existing outline tests probably still apply unchanged. One example worth pinning down is the documented 100x40 tab, which should give radius 20.